Opening the visited-users selection page actually shows the group-invite-from-concern page, because the factory returns the wrong fragment. The nearby group-invite factory has the same mistake. Each factory should build its own page so users see the list they expect.

The companion `newInstance()` in `SelectVisitUsersFragment` is declared to return a `GroupInviteFromConcernFragment` and constructs one. The doc comment on it even says so. So any caller that asks for the visited-users page gets the concern-based invite page instead, and it never loads the viewer's visited list. `GroupInviteFromNearbyFragment.newInstance()` has the same copy-paste error and also builds a `GroupInviteFromConcernFragment`. I will change both return types and constructors to their own class. I will drop the misleading comment and the now-unused import. Callers that typed the result as the concern fragment may stop compiling, so I still need to check them.

The test should host the page from `SelectVisitUsersFragment.Companion.newInstance()` in a plain `FragmentActivity`. It should then wait until a request to `/users/7/visited` reaches the fake API. That proves the factory builds the right page and that this page asks for the visited users.